Cord port numbers are written as bare literals all over the cord code. The connector hard-codes 13 slots, 12 ordinary ports and the big cord on port 12. The allay vessel also looks up port 12. Leg joints size their cord arrays with a literal 2, and control boards treat port 0 as their input by a bare 0. Nothing ties these values together, so changing a port layout means hunting down every copy, and a missed one quietly breaks linking or supply. Each of these numbers should be defined once and used by name everywhere, with no change in behaviour.

ConnectorBlockEntity sizes its per-cord state with a literal 13: the cords and colour arrays, links and slack, and the paths list filled in a loop. Both constructors repeat this. bigCordVessel reads cord(12), and boardControls loops cord from 0 while below 12, so the big cord never supplies board controls. In AllayVesselBlockEntity, the no-legs supply branch and bigCordHub also read cord(12). LegJointBlockEntity sizes its four per-cord arrays with 2. In CordLinks, controlsRule and the board-to-desk walk both compare a board's port against a bare 0.

Nothing is wrong at runtime. The trouble is that the same layout fact appears in many scattered literals, and each one is read as if it meant something different. A "12" in a loop bound and a "12" passed to cord() are two separate ideas: the count of ordinary ports, and the index of the big port. They only happen to share a value. If someone later adds a hub port, they must bump 13 and the loop bound, yet the big-port index might move too. Literals hide which one is which.

I plan to put named constants in CordLinks. HUB_SLOTS holds the total hub slot count, HUB_PORTS the number of ordinary ports, BIG_PORT the big cord's index, and JOINT_PORTS the leg joint's count. The board input port goes on ControlBoardBlockEntity as INPUT, because that class owns its own port meaning. CordLinks already holds DEFAULT_SLACK and the linking rules, so it is the natural home for the shared layout.

I considered deriving the count from one value, such as making the slot count equal ordinary ports plus one. I keep them as separate names. What matters is that each call site says which idea it uses. The constants must keep today's values exactly: 13, 12, 12, 2 and 0. Saved cord data and the ports the client renders probably depend on those indices, so any shift would corrupt them.

Other places probably still use these literals, such as portCount, NBT load and save, and the renderers. Those need a look so they can move to the same names. Tests should pin the values: HUB_SLOTS is 13, BIG_PORT is 12, HUB_PORTS is 12, JOINT_PORTS is 2, and INPUT is 0. A behaviour test should check that a board tied to the big port adds no controls. Another should confirm that a legless vessel still supplies the hub on its big cord but not another vessel.